When the Dropbox backup uploads the exported database, the file stream used for the upload is never closed, so a file handle leaks on every backup. The stream should always be closed after the upload, including when the upload fails.

Right now the backup handler exports the database to `file`, creates a Dropbox client, opens a `FileInputStream` on the file, and passes it to `uploadBuilder(...).withMode(WriteMode.OVERWRITE).uploadAndFinish(...)`. Nothing closes that stream. If the upload throws, control goes straight to the catch, which only prints the stack trace, and the stream is still open. On success we delete the file while still holding a handle to it. I'm wrapping the stream in try-with-resources around the upload call. A finally block with a manual null check would also work, but it is more verbose. The same try-with-resources form is going into the database copy routines in the helper class.

After the fix the stream is closed before `file.delete()` runs. If the upload throws, the stream is closed first and then the existing catch handles the exception. Because of that, `delete` is still skipped on failure, the same as now, and I'm not changing that. A test should check that the stream is closed after a successful upload and after a thrown upload.